When a fade started by the alpha animation helper is cancelled, the end callback runs twice, so any cleanup it does happens twice. Separately, the status-bar and navigation-bar padding helpers corrupt the right padding on right-to-left layouts. The end callback should fire exactly once per run, and the horizontal padding should stay unchanged.

In alphaValueVAnim the listener calls endCallback from both onAnimationCancel and onAnimationEnd. Android's animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so the callback fires twice on cancel. The comment makes clear that reporting cancel through endCallback is intended, so I keep the call in onAnimationCancel. I add a cancelled flag to the listener object and set it there. onAnimationEnd then skips the callback when the flag is set. I reset the flag in onAnimationStart, because the same ObjectAnimator can be started again after a cancel, and a normal end on that later run must still report. A test should cancel a running fade and assert that endCallback runs once. It should also restart the fade and let it finish, and assert one more invocation.

setPaddingStatusH and setPaddingNaviH call setPadding, which takes left, top, right and bottom. They pass paddingEnd in the right slot. In an RTL layout, end means left, so the right padding is overwritten with the left value. Using paddingRight keeps the absolute sides consistent. A test with unequal left and right padding under RTL should show the right padding is unchanged.